Two public methods on the list adapter have names that hide their purpose. `addInfoItemList1` appends stream items. `setContext` actually supplies the reels for the shorts row. The homepage code calling them is hard to read and easy to misuse. They should be renamed descriptively, with no change in behaviour.

Right now the homepage refresh handler clears the adapter's stream list and then calls `addInfoItemList1` with the result's related items. When the reels tab is reset, the fragment calls `setContext` with the activity and `HomeInfo.reelsList`. The first name has an unexplained "1" suffix, and the method takes a list of `StreamInfoItem`. The second name suggests the method only stores a Context, but its own comment says it turns the shorts row on or off depending on whether reels are null or empty. I am renaming them to `addStreamItemList` and `setReels`, which matches what they take and do. I am not adding wrappers that keep the old names, because two names for one method would leave the confusion in place.

The bodies and signatures stay the same, so only the names change. Both call sites in this fragment need updating together with the adapter. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them so compilation doesn't break. No new test is needed. The existing behaviour to keep is that the feed replaces the list, the view scrolls to the top on refresh, and the shorts row hides when reels are empty.